In the fans list screen, a request for a page of members keeps running after the view model is torn down. Its callback can then fire on a cleared view model and update state nobody uses. Any in-flight page load should be cancelled along with the rest of the view model's work.

Today, in FansViewModel, the cleanup method sets loading to false and unsubscribes `disposable` if it is non-null. The page-loading path is different. It builds a `call`, and if that call is null it sets hasMore to false. Otherwise it calls `call.subscribe(new MemberPageCallback(this, callback, refresh))` and throws away the Subscription that comes back. Because nothing holds onto that page request, cleanup cannot cancel it. MemberPageCallback holds a reference to the view model and the callback, so it may still run after teardown, and it probably keeps the view model reachable until the request finishes.

I could reuse the existing `disposable` field, but it already tracks other work. Overwriting it could lose the handle to that work. So I'll store the page subscription in its own private `pageDisposable` field and unsubscribe it in cleanup, null-checked the same way as `disposable`. A repeated page load overwrites the earlier handle. That matches how loads are expected to run one at a time, but it's worth checking whether the loading flags really prevent overlapping calls. A test should start a page load, clear the view model, and assert that MemberPageCallback never delivers.